When the success alert at the end of sign-up step three hides, the user should land on the sign-in screen with the mobile number they just registered already filled in, and the sign-up screen should close. Today that hand-off is hidden behind an opaque fragment callback, which makes it hard to follow or change.

Right now `onHide` only calls `SignUpStepThreeFragment.access$2000(fragment)`. What that does is unclear from its name, and anyone reading the listener has to dig into the fragment to learn what happens after sign-up. The sibling listener for forget-password step two already routes straight to `SignInActivity` with a "mobile" extra and then finishes. So I'll give this listener the same behaviour. It will use `Router.with(fragment.getActivity())`, put the mobile from `fragment.activity.getMobile()`, launch `SignInActivity`, and finish `fragment.activity`. `Router.from` is being renamed to `with` at the same time, so every call site needs checking.

A few points need care. I put the extra before calling `to(...)`, which is the reverse of the siblings. That only works if the builder accepts either order, so it needs a look. `getActivity()` can be null if the fragment is detached by the time the alert hides. I'm also assuming `fragment.activity` and `getActivity()` are the same `SignUpActivity`, which I should confirm. The fragment method behind the accessor may end up unused, and if so it can go. A test should check that hiding the alert starts `SignInActivity` with "mobile" equal to `getMobile()`, and that the sign-up activity finishes.